When the gesture style preview starts animating, the particle effect emits at a rate taken from the duration value, not the rate a real touch-down uses for the current style. The preview should start at the same rate as a touch so that it shows what the user will actually get.

In GestureView, deviceType is derived from the loaded style through androidx.constraintlayout.motion.widget.a_2.h (an unclear name) when the style is not -1. The touch path passes deviceType to setRate. The animator's start callback in ViewAnimatorListener instead calls particleEffect.setRate with the view's duration, so the preview runs at a different rate than a touch does. The fix is to have onAnimationStart pass deviceType. That field is private, while the listener already reads duration and particleEffect directly and sets animating directly. I will widen deviceType to package-private to match them, rather than add a getter that nothing else would use.

I also need to update the comment in GestureView and the onAnimationStart Javadoc so both describe the new rate source. The null check on particleEffect stays. If no style is loaded, deviceType keeps its default, which is what a touch would use as well. A test should start the preview animation and check that setRate receives deviceType and not duration.